The view binding classes name their constructor parameters and the local variables in bind by widget type, such as imageView, linearLayout and nestedScrollView, when they should use the field each one fills. In DialogShortVideoGoodsListBinding it is hard to tell which argument feeds rootView, ivClose, llGoodsContent or svGoodsContent. Other bindings are no better, and where two children share a type the names are textView and textView2. I want each parameter and local to carry the name of its field. Behaviour must stay exactly the same, including which missing view the error message names and when the root cast runs.

Right now the private constructor of DialogShortVideoGoodsListBinding takes a constraintLayout, an imageView, a linearLayout and a nestedScrollView, and copies them into rootView, ivClose, llGoodsContent and svGoodsContent. In bind, the locals carry the same type-based names. The lookup order is iv_close, then ll_goods_content, then sv_goods_content, and id is reassigned before each lookup. After all three children are found, the root is cast to ConstraintLayout. None of this is wrong, but the reader has to map each type name to its field. In classes like ViewTwoVerifyCodeBinding, where textView and textView2 stand for tvLeft and tvRight, the mapping is easy to get backwards.

My plan is a pure rename. Each constructor parameter and bind local takes the name of the field it fills, and the assignments keep the this.field = field form. Where an inflate method keeps its result in a local called inflate, I rename it to root. I keep the nested null checks and the id reassignment as they are rather than reshaping the flow, because the existing comments depend on that order. That order decides which resource name ends up in the "Missing required view with ID: " message, and the root cast runs only after every child is present. ViewTagSpringBinding is the odd one. It casts the root before the indicator lookup and keeps indicatorId apart from id until failure, so there I rename only the desc and tagIndicator locals and leave that structure alone.

This also has to be applied to the other binding classes. The bind comments should still read correctly afterwards. Tests should pin down the unchanged behaviour: with no children present, bind names iv_close first. A root that is not a ConstraintLayout, with every child present, throws ClassCastException. On success, each field holds the view with the matching id.